The text status composer tests stop short on two flows. When the composer shows its warning dialog, the tests check only the dialog's type and never confirm it, so nothing checks that accepting it finishes the composer. The audience picker also has a bottom-sheet form behind an A/B property, and it has no coverage. Choosing an audience in that sheet should only change the audience and must not send the status. A full distribution selection should still send and close. Tests should guard both behaviours.

Today the warning test opens the composer, takes the warning fragment and asserts that its type is 1. It then goes straight to saving and restoring instance state. The positive button is never clicked, so a broken confirm path would pass unnoticed. I want to press the dialog's positive button and assert that the activity is finishing. The confirm action probably hands work to `activity.taskExecutor`, so I first swap in an `X.TaskExecutor` built on `Runnable::run`. That keeps the work on the test thread. I then idle the main looper so that posted callbacks run before the assertion. The rest of the save and restore check stays as it is, after the new lines.

The second test turns on A/B property 6132 and enters text. It calls `onRecipientsClicked(true)` and runs pending fragment transactions. Then it looks up the privacy bottom sheet by its class name as tag. I drive the sheet through its own views, checking the "except" radio and clicking done, and do not call internal methods. That way the test covers the wiring from view to callback. The key edge case is that this path changes the audience but does not send. I assert that `statusDistribution` now holds mode 1, that the queue is empty and that the activity is not finishing.

For the contrast, I call `onDistributionSelected` directly with a full `StatusDistribution` that carries one JID. That is the callback the full recipient picker would reach, and going through the whole picker would add nothing here. The test then checks that the first queued `TextStatusMessage` has `distributionMode` 1 and that the activity finishes. Together the two tests pin down that only a full selection sends.